The news screen, which shows fantasy and NFL news in two tabs, is written against short, unclear names such as `w_2`, `e0_2`, `A0()`, `i0`, `TabLayout.d_2` and `pagerAdapter.r`. Nobody can tell what they mean, and they probably don't resolve against the public AndroidX and Material APIs. The tab pager adapter has also moved to the `adapters` package. The activity should use the standard fragment-manager, transaction, tab-listener and action-bar calls. Its behaviour must stay the same: restored fragments are not duplicated after recreation, the selected tab refreshes, the sort preference reaches both tabs, and home-as-up still shows.

Right now `ensureFragments` gets a fragment manager through `A0()` and looks up two fragments with `i0` under the tags "Fantasy Football" and "NFL News". It opens a transaction with `o()` and, for each fragment that already exists, calls `o(fragment)` on the transaction. If the transaction's `n()` is false, it calls `g()` and then `e0()` on the manager. From the surrounding comment, these fragments should be removed so the pager can add them again without duplicates. So `o` on the transaction is remove, `n` is isEmpty, `g` is commit and `e0` is executePendingTransactions. I am naming the calls for what they do, not changing the logic.

The tab callbacks follow the same pattern. The class implements `TabLayout.d_2` with three methods, `Q`, `U` and `z`, that take a `g_2`. Only `U` has a body: it checks `tab.g()` against 0 and 1 and refreshes the matching fragment. That body only makes sense as `onTabSelected` using `getPosition()`, and the two empty methods become `onTabUnselected` and `onTabReselected`. In `onCreate`, `V0(toolbar)` followed by `L0().t(true)` is the toolbar setup, so it becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The adapter import moves from `adapter` to `adapters`. The new `TabPagerAdapter` there exposes `getItem(int)`, which replaces the unclear `r(int)` used in `applySortOrder` and for `markRefreshPending` on the current tab. This adapter adds each fragment under the tag given to `addFragment`, and only when it is not already added. That is what lets `findFragmentByTag` in `ensureFragments` find fragments after recreation. One option is to move to a stock pager adapter with its own tagging scheme, but that would break the tag lookup this activity relies on. So I keep the tag-based design and only change names.

There are a few edge cases to watch. The fantasy fragment is registered with the tag "Fantasy Football", which matches its lookup. The NFL fragment is looked up as "NFL News" but created with the argument "NFL". I still need to check which tag its `addFragment` call uses, because if it isn't "NFL News" the restore path never finds it. The empty-transaction guard has to stay, so a first launch never commits an empty transaction. The `pagerAdapter != null` check in `onTabSelected` also stays, though the comment there says nothing runs before the adapter exists. `getSupportActionBar()` right after `setSupportActionBar` should be non-null, but that depends on the theme.

Other files get the same treatment. `TeamActivity` and `PlayerDetailsFragment` use the same unclear fragment and ViewPager names and the old `adapter` import. I need to rename them consistently so everything compiles against the same APIs. Any other users of the old adapter package also need updating, and the old class probably has to go once nothing references it.

Tests should pin down behaviour, not names. After an activity recreation, the fragment manager should hold exactly one fragment for each news tag. Selecting tab 0 or tab 1 should call `refresh` on the matching fragment and no other. `setScoringEnabled` should receive the stored "prefSortByRelevance" value on both pages. The initially selected tab should be marked refresh-pending. The action bar should show home-as-up.